The new-project agent launch test needs tidying. Several of its lines run past the project's line width, including the backticked test name and the conversation lookup inside the polling loop. Its scripted model reply also puts save_plan_steps and pick_next_task into one turn joined by ";;", so the test leans on how two calls inside a single reply are ordered. The wanted outcome is a test that formats cleanly like its sibling agent tests and scripts the plan being saved and then picked as two separate model turns. The roadmap assertion should still hold.

The test launches the new-project agent through the Gemini plugin API and polls until a new conversation appears whose last step is a ModelResponseStep and whose status is READY. It then reads the roadmap from RoadmapService and expects the two step statuses to be RUNNING and PENDING. It also checks the offered tools and then the import agent's user query, system text and tools. Inside the polling loop it calls ConversationManager.getInstance(turns.project) in a chained lambda that wraps awkwardly. Several statements, the test name among them, are longer than the formatter allows.

The scripted reply is the part that matters beyond formatting. Right now the first scripted model reply holds both save_plan_steps and pick_next_task, joined by ";;". pick_next_task only makes sense once the plan exists, so the expected RUNNING/PENDING roadmap probably depends on the scripted runner running the two calls in order within one turn. The plan tools test scripts the same calls as separate replies: save_plan_steps, then pick_next_task, each its own string. I'll do the same here, so the model saves the plan, sees the result, and then picks the next task in a new turn. That is closer to how a real agent behaves and does not depend on ordering inside one turn. The final "Planned." reply stays where it is, so the conversation still ends on a model response and the polling condition is unchanged.

For the loop, I'll pull the ConversationManager into a local `manager` at the top of each iteration and call manager.getConversation inside runBlocking. That fits on one line and matches the cleanup the preview-actions test is getting. I considered hoisting it above the loop, but keeping it inside mirrors the sibling test and costs nothing. For the import-agent assertions, I'll bind the first SystemStep text to a local before checking it contains "Keep the brand colors.". I'll also break the importTools expression across lines. The test name gets shortened to "the API starts the new-project agent, its plan shown as roadmap, and the import agent", which keeps the meaning and fits the width.

The StepStatus import points at a deeply nested type. I'll import Roadmap instead and qualify the enum as Roadmap.RoadmapStep.StepStatus at the one place it is used, which is the expected list in the roadmap assertion. The values themselves stay RUNNING followed by PENDING.

What the test should keep pinning down is unchanged. The roadmap for the new-project conversation is Active, with step 1 RUNNING and step 2 PENDING after one pick. The agent is offered the expected tools. The import agent receives "Proceed with project migration." as its single user query, its system prompt carries the extra instructions, and its tool list includes write_artifact_file, import_planner_agent and coder_agent. If splitting the reply changes the roadmap statuses, that would point to a real ordering dependency worth looking into rather than something to paper over. It's also probably worth checking that the scripted runner hands out replies turn by turn the way the plan tools test assumes.